In the `Kentta` text field composable, `VisualTransformation.None` is written with its fully qualified package path, while `PasswordVisualTransformation` right next to it uses an import. Tidy this so both read the same way. The field should behave exactly as it does now.

In `Kentta`, the `visualTransformation` argument picks `PasswordVisualTransformation()` when `tyyppi` is `KeyboardType.Password`. Otherwise it falls back to `androidx.compose.ui.text.input.VisualTransformation.None`, written with the full package path. `PasswordVisualTransformation` is already imported from that same package, so the long form is only noise, and it makes the line harder to scan.

I'll add an import for `androidx.compose.ui.text.input.VisualTransformation`, placed alphabetically after the `PasswordVisualTransformation` import, and shorten the reference to `VisualTransformation.None`. This is a pure readability change. The condition, the password masking, the `keyboardOptions` and the modifier all stay as they are. I should check that no other `VisualTransformation` symbol in the file would clash with the new import; it probably won't. No new test is needed. It is enough that the file compiles and that password fields are still masked while other fields are not.